The screen tests cover the WeLive camera pop-up and user-centre sign-in too thinly. The camera test opens the app plainly and switches to the 视听 tab by hand. It never covers launching from a pushed column, and it never checks that the camera button survives a trip to the 新闻 tab and back. It also only checks the column id of the next screen, not which screen opens. The sign-in test skips the form's prefill, where the user name should be filled in and the password left empty. These paths are easy to break without anyone noticing, so the tests should pin them down.

Right now `weliveCameraPopUp` builds `MainActivity` with no intent. It calls `setCurrentTab(2)` on the `FragmentTabHost`, idles the looper, and takes the pager from whatever fragment sits in `R.id.realtabcontent`. It waits for four pages, checks that `ib_camera` is hidden, pages to item 1 and checks that it is visible. It then walks the pop-up through the sign-in prompt and the upload action, and finally asserts only that the next intent carries `columnId` 22002. That misses two things. The app can be opened on the 视听 tab by a pushed column passed as `params_menu_type`. And the camera's visibility has to hold after leaving that tab for another column page and coming back. The final assertion would also pass if the wrong activity were started with the right extra.

My plan is to build the activity with an intent holding a `ColumnItemEntry` whose `cid` is 22000. I expect that to land on the 视听 tab directly, though the routing from that cid to tab 2 still needs a look. Once that works, the manual tab switch is gone. I look up the fragment by tag "2" instead of through `findFragmentById`. After a tab switch, `realtabcontent` probably reflects only the current tab, so a lookup by tag stays stable when I move between tabs. That is also why I take the 新闻 pager through tag "0".

After confirming the camera is visible on column 1, I switch to tab 0. I wait until the 新闻 pager has an adapter with at least one page, so that tab really holds a column page rather than an empty shell. Then I switch back to tab 2 and assert again that the same `camera` view is visible. The null check on the adapter matters, because the await can run before the adapter is attached. I keep the `camera` reference from before the round trip. The button probably lives in the activity layout, not in the fragment, so the same view should be the one that counts. The rest of the pop-up flow stays as it is. The last step now holds `next(main)` in a variable and asserts both that its component class is `ActivityUploading` and that `columnId` is 22002.

For `signInAndOut`, the user centre should prefill the form from stored settings. With `remember_password` set to "false", `et_user` should read "demo_user" and `et_password` should be empty. I assert both before typing the wrong password. I rely on the test environment's stored prefs having that user name and flag. That is worth confirming in the fixture setup, and I note it in a comment beside the assertions. The method's doc comment gets updated to mention the prefill. The camera test's doc comment also explains the pushed-column start and the visit to 新闻.

No production code changes here, only the test. What the tests pin down: the pushed column opens 视听 with four pages; the camera is hidden on column 0 and shown on column 1; the camera stays visible after a round trip through a loaded 新闻 tab; the upload action opens `ActivityUploading` for column 22002; and the login form prefills the user name but not the password.